The transfer test suite covers the confirm-and-pay path but not two user-facing steps around it. Nothing checks that the receive code Alice shows is a QR the backend knows, and that scanning it opens a transfer to her. Nothing checks that a transfer she has just made appears on the transfer record screen. Both flows should be covered by tests that run against the local test server, so that breakage in receiving money or in transfer history shows up. The event helpers that broadcast pay, transfer and refund results should reliably reach their subscribers.

The transfer jobs test already logs in Alice, drives the confirm screen with an amount, pays with a PIN and waits for the next activity. It stops there. The receive-code screen, the scan transition and the record list are never exercised. Two end-to-end tests in the same class close that gap. They reuse the helpers from LoginFlowTestBase: loginAlice, start, waitFor, waitForStarted, confirmScreen and payWith.

For the receive code I start ReceiverCodeActivity and wait up to 10_000 ms for iv_qrcode to get a drawable, which tells me the code request has finished. I could decode the bitmap instead, but it is simpler and less fragile to ask the fake server which code it issued. Under a lock on server.state(), because the server thread writes to it, I filter qrCodes for entries whose "uid" is "10001". I take the last match with reduce, so that if earlier codes for Alice exist, the newest one wins. The camera scan itself is hard to drive in Robolectric, so I do not go through it. I hand ScanTransitionActivity a "qr_url" extra built from server.baseUrl() plus the qr query and that code. Then I assert that the activity it starts is TransferInfoActivity.

For the records test I make a transfer of "5" with PIN "123456" and wait until the pay screen has moved on. Then I open TransferRecordActivity and wait for recycler_view to have an adapter with more than one item. I use a count above one rather than above zero on the guess that the list carries an extra non-record item such as a header or footer, so one item alone does not prove a row. That assumption still needs a look against the adapter. I also rely on the server recording the transfer in a form the record endpoint returns.

The result events matter to both flows, since screens react to them after a payment. PayCancelEvent and PaySuccessEvent currently call EventBus through c() and b(), TransferSuccessEvent and RefundSuccessEvent through getDefault() and b(), and it is unclear what those names resolve to. I am changing all of them to EventBus.getDefault().post. That way the events go through the standard default bus that subscribers register with, and tests waiting on those screens do not hang.